When splitting an expense, a part's amount that has been typed in and is then shown again, for example after picking that part's category, appears in the number format with thousands separators, such as "1,234.50". Editing that amount afterwards is not read correctly, so the remaining amount of the first part is not recomputed from it. Old listeners from a view's earlier binding can also keep reacting to edits. A part with no description yet can break the description-required check instead of showing the usual error. Edited amounts should be read as displayed, and every part should be validated cleanly.

In onBindViewHolder the adapter attaches a fresh TextWatcher to SE_amount, and another to SE_expense_description, on every bind. Nothing ever removes them. When RecyclerView rebinds a holder, which happens after a category is picked for a part, the EditText ends up with several watchers. Each one was created in an earlier bind and still acts on what it captured then. Inside the amount watcher the text is parsed with Double.parseDouble. The amount is displayed in the number format with grouping, so "1,234.50" throws. The exception is swallowed, value stays at its default, and resetting the first expense's amount works from the wrong number.

I will parse with nf.parse(...).doubleValue(), the number format the adapter already has. That keeps parsing symmetric with how the field is filled. I could strip commas and keep parseDouble, but that breaks for locales whose grouping or decimal separators differ. The existing try/catch stays, so a half-typed value still falls back quietly. For the duplicate watchers, I will keep a reference to each watcher on SplitExpenseViewHolder as amountWatcher and descriptionWatcher. At the top of bind I remove the previous ones before anything calls setText, then assign the new instance while adding it. The removal has to come first, or setting the formatted text during bind would fire the stale watchers. On the first bind the fields are null, and removing a null watcher should just be a no-op. Only the first part skips the amount watcher and shows its field disabled. That is fine, because removal still runs for it.

Separately, the description-required check calls expense.getDescription().trim() directly. A newly added part may have no description at all, so that check throws. A null check before trim lets it show the "please enter description" message. The length check after it runs only in the else branch, so it is already guarded.

A test should go through the full flow. Split a 2000 expense, add a part and type "1234.5" into it, then pick a category for it so the list rebinds. Check that the field reads "1,234.50" and the first split is 765.5. Then set "1,200.00" and check that the first split becomes 800.